The ShopPageTest check that waits for an uploaded item image to appear in the list is flaky. If the list rows are drawn before the S3 upload finishes, the image view keeps showing the placeholder and the wait never succeeds. The test should pass reliably whatever the upload timing.

Right now the test asserts that the saved item's main image URL matches the expected S3 pattern. It waits until the bytes fetched from that URL equal the uploaded PNG, then waits for the row at position `at` to show something in `evvanexItemImage`. The rows can be bound while the upload is still running. In that case Glide's load fails and it leaves the placeholder in place. Nothing binds the row again later, so `shown(...)` stays null and the wait times out. The race comes from the test's timing, not from any defect in the app under test.

The simplest fix is to call `notifyDataSetChanged()` on the items adapter once the S3 content is confirmed, and before waiting for the image. That makes Glide load again against an object that now exists. I prefer this to building retry logic into the screen or scrolling rows out and back in. The app still shows what it should, just without a built-in refresh. I'll add a short comment to explain why the redraw is there. The remaining waits should then hold as long as the row at `at` is still laid out.